When a drag on the expandable header or bottom panel ends and the panel animates back without reaching zero height, the next drag jumps because it restarts from zero instead of the panel's current height. The bottom panel in its expanded state also fails to animate smoothly toward its expanded height. Both should move continuously.

Both update listeners, for expainHeaderView and expainBottomView, set lastHeight to 0 whenever params.height is nonzero after an animation step. The existing comment even says the next drag then starts again from 0. The panel stays visibly open, so the following drag measures from a baseline that does not match what is on screen, and the panel snaps. Keeping lastHeight equal to params.height in the nonzero branch makes the next drag continue from the current height. Reaching 0 still goes through resetView, so the idle state is unchanged.

The EXPAINED case in the bottom listener has a separate bug. The expression casts temp to int before multiplying, so for fractional temp the shrink toward expainViewHeight is probably zero until the very end. I will apply (1 - temp) to the gap and cast the product, which matches the shape of the neighbouring case. A test should check two things: after an animation stops at a nonzero height, a new drag starts from that height, and an expanded bottom panel converges step by step to expainViewHeight.